The lottery choice callback decides whether to offer the "show info" question by comparing the lottery's payment status to a bare literal 2, and only a comment says this means non-paying. It should refer to the non-paying payment status by name so the check stays correct and readable.

Right now LotteryChoiceCallback reads lotteryInfo.status and, when it is non-null and equals 2, shows an AlertDialog titled with nomeFantasia. The dialog asks the lottery_show_info_question, with yes and no buttons wired to ShowInfoClickListener (0 and 1). The only link between 2 and "non-paying" is a comment. If the status codes ever move, this check goes wrong without any warning. I want it to compare against PaymentStatus.NAO_PAGANTE.code, which probably already carries that value. I need to check that the enum exists in the model package and that its code for NAO_PAGANTE is 2, or behaviour changes. That means importing model.PaymentStatus and dropping the comment.

I keep the null check and the rest of the branch as they are. The status type has to match the type of code for the equality to compile. A test should pin down that a lottery with the non-paying status triggers the dialog and that other statuses and a null status do not.